On the sale plan screen, three things go wrong. A master user still sees the top-right "more" menu when no target is selected, so its actions point at nothing. When switching targets, the plan detail request goes out before the new target's team/personal mode is set, so it can run against the previous target's mode. And when a target has no related plans, the old related-plan entries stay in memory behind the hidden list. The menu should need a current target, the detail should load for the right mode, and stale relations should be cleared.

Today the visibility check for mRightTopIv starts with isMaster, so a master sees the menu even when currentTargetBean is null. That goes against the intent in the comment, which says the menu needs an existing target. I am moving the null check to the front and applying the master-or-creator test inside it. A null target then always hides the icon. The early-return branch just above it stays as is. The check is re-run when the master flag arrives and whenever the target changes, so putting the null check first also covers the case where the flag comes back before the target list.

In showSalePlan, requestPlanDetail is called before isPersonal is set from isIsHasTeam. The request, or the code handling its response, probably reads isPersonal, so it could pick up the previous target's mode. I still need to confirm exactly where isPersonal is read. Moving the request to after the assignment is cheaper than passing the mode into the request by hand. The request still goes out before showTeamOrPerson, so the order of the UI refresh barely changes.

In getRelationListSuccess, an empty or null result only hid mRelationPlanRv and left relationList holding the previous target's plans. Anything that reads the list later, such as clicks or a later visibility toggle, could show stale data. I clear the list and notify the adapter in that branch as well, and I update the comment to match. Tests should check three things. First, a master with a null current target sees no menu. Second, isPersonal is already set when the detail request runs. Third, an empty relation response leaves relationList empty.